The placeholder lambdas in the add-problem dialog's shared composable holder have meaningless names (lambda_1, lambda_2, lambda_3). Anyone reading the call sites cannot tell which placeholder belongs to which field. Give them names that describe what each placeholder is for.

ComposableSingletonsAddProblemDialog holds three @Composable () -> Unit values. Its doc comment says they live once in an object so that recompositions reuse the same lambda instances. Each one renders a PlaceholderText: the category prompt, the subject prompt, and the longer details prompt that also passes false. The names lambda_1 through lambda_3 carry no meaning, so a reader has to open the object to know which one goes with which input. I'll rename them after the field each one serves: problemCategoryPlaceholder, problemSubjectPlaceholder and problemDetailsPlaceholder. The bodies stay exactly as they are, and so do the types and the internal visibility.

A pure rename keeps the caching behaviour intact. Inlining the lambdas at the call sites would drop the reuse the comment describes, so I'm not doing that. The values are internal, so every reference inside the module probably uses the old names. I still need to find those references and update them, or the build breaks. A compile check is enough here; no behaviour changes, so there's nothing new for a test to pin down.